The last-name setter in Properties is misspelled as setNachame, while its getter and field are spelled Nachname. The name should be corrected to setNachname so the API is consistent and easy to find, and every caller should use the corrected name.

Properties exposes static getter/setter pairs for the user's profile data. Every pair matches except the last name: getNachname sits next to setNachame, which is missing an "n". It behaves correctly, storing notNull(value) into nachname, but the name is a typo. It is easy to miss when searching for the setter, and autocomplete pairs it badly with the getter. I am renaming it outright rather than keeping the old name as a deprecated alias. It is a static method inside the app, not a published library, so a full rename keeps the class clean.

Since this is a rename, every call site has to change in the same step or the build breaks. Inside Properties that is setLogin. Elsewhere, the application class loads the name from the database cursor, and the settings login activity reads it from "lastname" in the user data. I will search the project for any remaining setNachame references. Compiling is the real test, and a quick check that setLogin still fills in getNachname would confirm the behavior is unchanged.